The almanac tests cover only part of the almanac card. They check that the day's lunar date is shown, that the pager moves to the next day, and that one tapped row opens the day's info dialog. Nothing checks the card's own next-day arrow. Nothing checks the rows that show a message, which go through the lunar fragment's dialog queue, or the tip row that opens the website. These paths run through the fragment's base and its navigator, so they can break without any test noticing. I want tests that show the arrow moves the shown day by exactly one, that a message row shows a non-blank message dialog, and that the tip row opens a web page.

The existing tests start AlmanacActivity the way `am start` does, with a "date" extra, and idle the main looper. They read the shown page through a shownPage helper, and one of them taps a row and reads the AlertDialog's message. That test ends with the controller paused, stopped and destroyed, which I keep. Neither of the new paths is exercised. One is the card's arrow, whose listener gets the page's fragment as the data of its view model. The other is the message rows, which the fragment's base now handles: it implements app.presentation.LunarFragment and keeps its own DialogQueue, so LunarNavigator.showMessage can enqueue a ListenerDialogTask just as an activity would.

For the arrow I start at 2026-02-17, call performClick on almanacItem.monthFrame, and idle the looper. Then I read the date from calendarPagerAdapter.dates at the pager's currentItem. I check that it is February 18, comparing month and day, not a whole Calendar, so the time fields cannot make the check flaky. I go through the adapter and the pager, not the fragment's own text, because the arrow should move the pager. Checking the page the user lands on is the real outcome.

For the message row I tap weekText and idle the looper, since the queue posts the dialog. I take ShadowDialog.getLatestDialog() and assert that it is showing and that its android.R.id.message text is not blank. I don't pin the wording, because the message depends on the day's data. For the tip row, tipLayout should start an ACTION_VIEW intent. I read shadowOf(activity).nextStartedActivity and check the action, and that the data's scheme starts with "http". That way the test does not depend on the exact address. I run the tip tap right after the dialog is showing. That works only if the click still reaches the card under a dialog in Robolectric, which I expect it does because performClick bypasses touch dispatch.

Each test ends by tearing the controller down. That way the fragment's dialog queue and the Hilt fragment do not leak into the next test. I also widen the class comment so it names the message and website rows. If the arrow test fails, it most likely means the listener's view model was bound to the wrong object. So the binding's click mapping is where I look first.